The reward detail screen's code uses misleading variable names. The activity field `groupCount` actually holds the pixel height of a group header view, which the sticky-header scroll listener reads and writes. The local `attachedTime` in the child view builder actually holds the number of grid rows. Rename both so they say what they hold, with no change in behaviour.

In `RewardDetailActivity`, the field `groupCount` never counts groups. The sticky-header scroll listener sets it from `item.getHeight()` of the visible group view and returns early when it is 0. It also uses it to compute `topMargin` for `indicatorGroup` and as the y coordinate passed to `pointToPosition`. So it is a height in pixels, and `groupViewHeight` names it honestly. In the child view method, `attachedTime` is the item count divided by two, rounded up, and it is then multiplied by the 40dp-per-row height of the grid. That is a row count, so `rowCount` fits.

I'm renaming rather than adding comments or restructuring, because the logic is fine and only the names mislead. The field is package-visible and read directly by `StickyHeaderScrollListener`, so every access there must move to the new name in the same step, or the build breaks. Other classes may touch the field too, and that still needs a search. The local variable stays inside its method. Since nothing behavioural changes, no new test is needed. A quick check that the sticky header still tracks correctly while scrolling, and that grids of odd and even sizes keep their heights, is enough.